The forum thread screen misbehaves in several ways. After a refresh where the reply count shrinks, the pager can be left on a page that no longer exists, with stale page views. A page restored from saved state is not remembered as the current one. Choosing a share target launches it twice. Opening sign-in from the thread can fail. When a background action such as favoriting or moderating finishes after the user has left the thread, its result is lost or the app crashes instead of showing the message. All of these should just work.

I start with the page handling. On restore, the fragment calls pager.setCurrentItem with the saved "pageItem" value but never writes that value into its own position field. Any later logic that reads position, such as the shrink check on refresh, therefore works from the default rather than from the page actually shown. I'll assign position from the bundle first and then move the pager to it, so the field and the pager agree from the start.

The refresh path has an ordering problem. It recomputes pageCount, then clamps position to pageCount - 1 and calls setCurrentItem on the pager and the indicator, and only then calls adapter.notifyDataSetChanged. So the pager gets a new current item while it still holds the old count. That probably leaves stale pages attached, or makes the pager complain that the adapter changed without being notified. Notifying first and clamping afterwards lets the pager see the real count before it moves. Dropping the clamp and relying on the pager alone is not enough, because position and the indicator also need to follow. The test should pin this down: choose the third page, cut replyCount to 5 so a single page remains, refresh, and check that the current item is 0 and the pager has exactly one child.

Sign-in is started through appContext.startActivity. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK probably fails on many platform versions. The reply branch right next to it should still get a look. I'll start sign-in from getActivity(), which is reliable here because the user is tapping a menu item inside an attached fragment.

onShareTargetSelected currently calls appContext.startActivity(intent) and returns true. ShareActionProvider already launches the chosen target itself, so the target opens twice, and the application-context call has the same flag problem. I'll remove the explicit start and keep the return values: false in reading modes 3 and 4, true otherwise. A test should register a resolvable ACTION_SEND text/plain target, open the thread, have the chooser model pick that target, and then assert that no activity was started through the application.

The async tasks are the larger cleanup. Their completion handlers call getActivity(), getString() or ForumThreadFragment.this.getString() to build toasts. If the user presses back before the request returns, the fragment is detached: getActivity() is null and getString throws, so the error toast never appears or the app crashes. appContext is an application-scoped field, so resolving strings through appContext.getString and showing toasts with appContext works whether or not the fragment is attached. The delete handler also pops the back stack through getActivity(). I'll guard that with isAdded(), since a user who has already left the thread needs no pop, and keep updating forumState.currentTopic either way. The test should fail the server, press favorite, go back at once, and still expect the ServiceDownMessage toast.

The home fragment has a related hazard. Its sign-out handler casts getActivity() to MainActivity without checking, so it would crash if the fragment were hosted elsewhere. That call should run only when the host really is a MainActivity. The background reset task should keep running unconditionally, since the sign-out still needs to happen.